On the options screen, the back, display and controls buttons show the wrong artwork: hovering or focusing a button shows the pressed image, and pressing it shows the focus image. Each state should show its own texture so the buttons give correct visual feedback.

In the texture-loading block of OptionsScreen, each of backButton, displayButton and controlsButton gets its UVs through setTexCoords, passed as normal, pressed, focus, disabled. The symptom of focus and pressed swapping on screen means setTexCoords probably expects normal, focus, pressed, disabled. I still need to confirm that against its declaration. The UV arrays themselves look right. Only the argument order is wrong, so the fix is to swap the second and third arguments at all three call sites. That is better than renaming or reordering the arrays, which would only hide the mismatch.

All three buttons share one mistake, so I fix them together. Other screens calling setTexCoords likely deserve a look for the same ordering. The surrounding try/catch swallows exceptions, so a load failure would hide any effect. A test, or at least a manual check, should make sure that a focused button draws buttonUvsFocus and a pressed one draws buttonUvsPressed.